Log output from CashActivity uses meaningless tags such as "asd" and "asdsad". Other screens use the same tags, and some use crude ones. Filtering logcat by screen is therefore impossible. Each log line should be tagged with the class it comes from. Unclear parameter names in the same class should also read cleanly.

CashActivity logs a parse failure ("解析异常") under the tag "asd". It logs the StatResultActivity hand-off, the message type and content, under "asdsad". ShareYouHuiActivity and ShareYHQActivity reuse exactly these tags, plus "fuck". So a logcat filter on any one tag mixes output from several screens and gives no hint of the source. I'm replacing each tag with the literal class name, "CashActivity" here and the matching names in the sibling share activities, so filtering by screen works. A private static TAG constant would be the more usual form. Keeping plain string literals keeps this a narrow rename and matches the sibling files in this sweep.

In the same class, the @Subscribe handler onEvent takes an XJQLoginSuceessEvent but calls its parameter continueXJQEvent. That looks like a leftover from a different event type. I'm renaming it to event. The handler never reads the parameter and just calls getData(). The event type is what the bus matches on, so the rename cannot change which events arrive. Nothing here changes behaviour, and the only thing worth checking is that the class still compiles.